When a Sabre reservation contains an air item with no airline reference, parsing the segments fails with a NullPointerException. Such items should be handled like a reference that does not match the supplier pattern, so the segment simply gets no airline locator and the reservation still loads.

Right now GetReservationSegmentsParser passes air.getAirlineRefId() directly to GetReservationHelper.PATTERN_SUPPLIER_REF.matcher(...). A null reference throws at that call, before the matches() check can decide anything. The comment already says the locator stays unset unless the whole reference matches. So a missing reference should take the same path as a non-matching one. I'll leave the matcher null when the reference is null and require it to be non-null before calling matches() and group(1). That keeps the existing if-branch and avoids adding a separate early exit. Filling in an empty string instead would probably also work, but it would hide the real absence of a reference.

The same null dereference happens in UpdateSplitReservationProcessor and AirlineLocatorExceptionParser, so I'll guard both the same way. There a null reference now goes to their existing no-match handling. Tests should cover a null reference (no locator and no exception), a matching reference (locator set from group 1), and a non-matching reference (still unset).